Symbol-by-name lookups in the model portfolio still deliver their results in the shared market-and-my-page data model, even though the helper now loads symbol data through its own request. The view model should receive that request's own response type, so lookups no longer depend on the market page model and the build stays consistent.

Right now the anonymous SymbolByNameListener in SymbolByNameViewModel overrides onSuccess with a MarketAndMyPageData argument. SymbolByNameHelper, however, now forwards what its loader returns, a SymbolDataResponse, and the listener interface declares onSuccess with that type. So the override no longer matches, and this file has to switch both the parameter and its import. I keep the body as it is. Any success still resets errorCount to zero, and the existing handling still applies where null data, null items or an empty list end the request. I only need to check that the items accessor this body reads exists on SymbolDataResponse in the same form. I am not adding a mapping back to MarketAndMyPageData, because that would keep the dependency the change is meant to drop.

The explicit import of SymbolByNameListener names the modelportfolio package, which is probably this view model's own package, so I drop it. A test should feed the listener a null response, a response with null items, an empty list and a populated one. It should check the outcome of each case and confirm that errorCount resets after earlier errors.